The binding's root accessor fails for some layout variants. It assumes the root is always a ConstraintLayout, but one variant's root is a LinearLayout and in another the root field holds a button. Each variant should return its real top-level view without crashing.

Right now getRoot casts rootView to ConstraintLayout in every branch, and the default branch does too. The doc comment even says the variant never changes the result. That breaks in two places. In variant 4 the root is a LinearLayout, so the cast probably throws a ClassCastException. In variant 6 rootView holds a button, and the card that is really the top of the layout is thirdView. Returning rootView there hands callers the wrong view, and casting it fails as well.

Adding more special-case casts would not solve this, because no single concrete type fits every variant. So I am widening the return type to View, which matches what ViewBinding expects anyway. Variant 6 gets its own branch that returns thirdView. The default branch returns root without a cast. I will leave the explicit ConstraintLayout casts in cases 2 and 3 as they are. Callers that relied on getting a ConstraintLayout back now need a look and may need their own cast. The doc comment has to describe the new behaviour. Tests should check that variant 4 returns its LinearLayout without an exception, that variant 6 returns thirdView rather than the button, and that the other variants still return rootView.